Cached-request loading in the fragment base class misbehaves. If the stored cache JSON cannot be parsed, the whole flow dies and the network is never called. In cache-only mode (type 2) with a cache hit, the observer receives a bogus empty response. Corrupt caches should fall back to the network, and cache hits should deliver no extra data.

The cache path reads the stored string and parses it with gson into a JsonObject inside an Observable. If parsing throws, the error goes straight to the subscriber, so the block that decides between cache and network never runs. A corrupted or stale cache entry therefore blocks the real request. I'll recover from any error in that stage with an empty JsonObject, the same value already used when no cache exists. hasCache should then stay false and net gets subscribed normally. I prefer this to wrapping just the gson call because it also covers failures in the cache read itself.

The second problem is when hasCache is true and reqCacheType is 2. There, Observable.just(JsonObject()) pushes an empty object into disposableObserver. That probably reaches the success handling and overwrites or confuses the data already rendered from cache. Switching to Observable.empty completes without emitting anything. I still need to confirm that disposableObserver's onComplete cleans up the loading state on its own. Tests should pin two cases: an unparsable cache string still triggers the network request, and a type-2 cache hit never delivers an onNext.